Several small faults in the template helper add up to unreliable behaviour. A failed render with the simple process call leaves nothing in the log. A _VAR[...] placeholder without a closing bracket loses the last character of its variable name. Clearing the cache for one mandant misses the entry keyed by the bare mandant name. The system file configuration can be created twice under concurrent access, and a failed setup is never retried. Turning the template cache on actually turns it off. All of these should behave as their names and comments say.

The simple process(Template, Map) overload calls the full process method and has an empty catch block, so any exception is discarded and the caller gets whatever partial output reached the StringWriter. I want to keep that contract, returning the partial string and not rethrowing, because callers probably depend on it. The exception should go to LogRegistry through printStackTrace, and the comment should say the exception is logged rather than swallowed.

In the _VAR[ replacement, varEndIdx falls back to toTL.length() when indexOf finds no "]". In that case toTT has no closing bracket, yet substring(5, length-1) still cuts off one character and damages the variable name. I will drop the last character only when toTT ends with "]". A test should cover a well-formed "_VAR[name]", a trailing unterminated "_VAR[name" that resolves to "name", and an unknown variable that becomes "".

Case 100 of the cache cleanup matches only keys that contain "_" + mandant + "_" in lower case. A key that is exactly the lower-cased mandant name has no surrounding underscores, so its cache is never cleared. I will add an equality check next to the substring check and update the comment. Keys where the name appears without underscores, such as "demox", must still not match, and a test should check that.

The _templateConfigurations map is declared with no initializer, so it stays null until something assigns it. Other code also reads it while iterating for cleanup. I will initialise it at declaration with a ConcurrentHashMap. That class rejects null keys and values, so putTemplateConfiguration and getTemplateConfiguration probably need a check to confirm they never pass null. The import also needs to be there. If some other place assigns a new map later, it should probably stop doing that.

getSystemFileConfiguration uses lazy initialisation with no lock, so two threads can each build a Configuration, and only one of them ends up registered under SYSTEM_FILES_INTERNAL. I will make the method synchronized. Double-checked locking would work with a volatile field, but this method is not hot enough to justify that. There is a second problem: if setup throws, the static field keeps the half-configured instance and no later call retries. The catch block will set the field back to null while the method keeps the new instance in a local and returns it. So the caller still gets a Configuration for this call, as it does now, and the next call tries setup again. Because putTemplateConfiguration runs last inside the try, a failure before it means the broken instance is never registered. The comment about clearTemplateCache not dropping the instance still holds.

setUseTemplateCache stores the flag and then passes that same value to disableTemplateCache, so enabling the cache disables it and disabling it enables it. Passing the negation fixes this. A test should set the flag both ways and check that useTemplateCache() and the configurations' real caching state agree. I should also check whether any caller has been calling with the opposite value to work around this inversion.